The screen state types used by the knowledge base article screens have numbered names (`Result2`, `Result3`). These tell a reader nothing about what they model, and they are easy to mix up with each other or with Kotlin's own `Result`.

Please give each one a name that describes its role. One carries the loading, idle, error and success states for the article, feedback and comment flows in the feedback view model and dialog. The other carries the request state in the article view model.

Behaviour must stay exactly the same. Only the names should become readable for whoever maintains these screens next.

`ArticleFeedbackViewModel` keeps three `MutableStateFlow`s: article, feedback and comment/error. All three are typed with `Result3` and start at `Result3.Loading`. `uiState` combines them into a `Triple`. One load path checks for `Result3.Loading` or `Result3.Error` before fetching. It then resets the article to Loading and the error flow to Idle. It emits Success with the fetched article and reports the view afterwards. Any exception becomes `Result3.Error(e.toString())` on the error flow.

Sending feedback emits Idle as the in-progress marker, then Success or Error. `ArticleLoader2` and `ArticleCommentSender2` write into the same flows with the same variants. The dialog branches over all four variants in its `when` handlers. Separately, `ArticleViewModel` does the same kind of work with `Result2`.

The problem is purely naming. `Result2` and `Result3` read like version numbers rather than concepts. Nothing in either name says it is UI state. "Result" also invites confusion with the standard library type.

I plan a straight rename. The type behind the feedback screen becomes `ScreenState`, and the one behind `ArticleViewModel` becomes `RequestState`. The variants Idle, Loading, Success(data) and Error(String) keep their names and shapes.

I considered two alternatives. One is merging both into a single shared type, since they look alike. I am not doing that, because they carry different conventions. In the feedback view model, Idle marks a send in progress. `ArticleLoader2` resets to Idle before loading, while the other load path resets to Loading. Folding the two types together would mix these meanings and turn a rename into a behavioural change. The other option is adding typealiases for the old names. That would leave the opaque names in use, which defeats the purpose.

The edge cases come from how the variants are matched. `value == ScreenState.Loading` relies on Loading being a singleton object, so it has to stay an object after the rename. The dialog's `when` expressions are exhaustive over all four variants, which implies a sealed hierarchy. Renaming must not drop or add a variant, or those branches stop compiling or silently change. `Success` must still expose `data`, because the dialog and `ArticleViewModel` read `state.data` and `it.data`.

Every user has to move together:
- the view model's three flows, `uiState` and the three `observe*` functions;
- the dialog handlers;
- `ArticleLoader2` and `ArticleCommentSender2`;
- `ArticleViewModel`'s three flows, `observeState` and its emissions;
- the files declaring the types, plus imports elsewhere.

Any other references, probably in tests, need a search so nothing still points at the old names.

Since nothing should behave differently, tests should pin the existing state sequences under the new names:
- a successful article load goes Idle then Success through `ArticleLoader2`;
- a missing article ends in Error;
- feedback goes Idle then Success, or Error on failure;
- the comment sender emits Idle then Success(comment);
- `ArticleViewModel` only refetches from Loading or Error, and turns a null article into Error.

If these pass unchanged apart from the type names, the rename is faithful.